The two `getTime` overloads in the `TimeSource` interface use cryptic parameter names like `yr`, `mt` and `ms`. Worst is `ms`, documented only as "The Seconds fraction". It looks like milliseconds, but the value is meant as nanoseconds. Implementers and callers can easily pass the wrong unit. The signatures and their Javadoc should make each parameter's meaning and unit unambiguous.

Both `getTime` methods on `TimeSource` take abbreviated parameters: `yr`, `mt`, `dy`, `hr`, `mi`, `sc`, `ms`. The one that causes real trouble is `ms`. Its Javadoc says only "The Seconds fraction", and the name strongly suggests milliseconds. The result is a `ZonedDateTime`, whose fractional second is nanoseconds, so an implementation probably passes the value straight through as nanos. A caller who trusts the name would then be off by a factor of a million. I'll rename it `nsec` and say "in nanoseconds" in the docs. While I'm at it, I'll spell out the other names as `year`, `month`, `day`, `hour`, `minute` and `second` in both overloads, and keep the `dst` flag and its documentation as they are.

In Java, renaming interface parameters doesn't break implementations or callers, so I'm not changing types, order or the return type. Adding a separate millisecond overload would only multiply the ambiguity. Implementing classes keep their own parameter names, so they still need a look: any that treat the fraction as milliseconds and scale it have a real mismatch with the documented contract. A test should pin down that passing, say, 500,000,000 as the last argument yields a result whose `getNano()` equals that value, for both the overload with `dst` and the one without.